On the FirstLetter1 tracing screen, the background music and the letter audio clips interfere with each other. Playing a clip or stopping one can leave the music impossible to stop, or can cut it off. Leaving for Settings, going back to MainActivity, or pressing back can then leave music playing or skip releasing it. The music should start and stop only according to the "Play" setting and these navigation actions, whatever the clips do. Separately, an angle past 360 degrees wraps to the wrong value and misplaces a stroke guide point. It should wrap back into range.

Today one field, mMediaPlayer, holds two different players. When the Music setting equals "Play", onCreate creates the R.raw.music player in it, starts it and sets its volume. The same field is what stop() works on: it pauses the current clip if it is playing, then releases it and clears the field. The Settings click, the MainActivity click and onBackPressed all check mMediaPlayer for null, then stop, release and clear it, on the assumption that whatever is in there is the music.

That assumption breaks as soon as a clip goes through the field. The clip player probably gets stored in mMediaPlayer, as Audioplay does in the Words screen. If it is, the music player's reference is overwritten and lost, so it keeps playing with nothing left that can release it. In the other direction, stop() can release the music while treating it as a clip. Once stop() has cleared the field, the navigation handlers see null and do nothing. The comment on stop() even describes this: the other release paths skip the field because it is null. That is the bug, not a feature.

My fix is to give the music its own field, mMusicPlayer, and leave mMediaPlayer to the clips. I considered adding guards or flags so the code can tell which player is in the shared field. That only keeps the confusion alive. Two players with different lifetimes belong in two fields. The music branch in onCreate, its else branch, the Settings and MainActivity handlers, and onBackPressed all move over to mMusicPlayer. stop() keeps working on mMediaPlayer, and I trim its comment so it no longer claims the other paths rely on it. The Words screen has the same structure and gets the same split.

Some edge cases need care. In the else branch of the music check, mMusicPlayer will normally be null at onCreate, so the null check must stay. Every release path other than stop() keeps the sequence of null check, stop, release, then set to null, so releasing twice is harmless. onBackPressed still calls super first and releases afterwards, and that order does not change. stop() still requires mMediaPlayer to be non-null. Any caller that reaches it with no clip loaded still needs a look, but that is a separate question from the music.

The angle fix is in the code that computes the two perpendicular points. angle3 is angle1 + 90, and when it goes above 360 the code sets it to 360 - angle3. That gives a negative number mirrored around zero instead of the angle wrapped back into range. The correct form is angle3 - 360, and the negative branch already adds 360 correctly. Words has the same mistake with its mars variable, and I correct it the same way. angle4 uses the same expression form. If angle1 stays within 0 to 360, angle4's upper branch is probably never reached, but I should check what range angle1 really has.

A test should start the screen with Music set to "Play", play and then stop a clip, and check that the music is still playing. It should then confirm that opening Settings, going back to MainActivity, or pressing back each stops and releases the music and leaves mMusicPlayer null. For the geometry, an angle1 that pushes angle3 past 360 should put px3 at the same place as the angle reduced by 360.